The database module builds the app's database through an unclear helper, `q_2`, and its methods `a`, `e` and `d`. Nobody can tell at a glance which storage is created or what happens on a schema change. The provider should use the real, readable library API and keep the same database file, "lisa_gpt.db".

Today `provideAppDatabase` in `DatabaseModule` calls `q_2.a(context, AppDatabase::class.java, "lisa_gpt.db")` and then chains `.e()` and `.d()`. The calls are unclear, so a reviewer cannot confirm what the builder does. The fix is to import `androidx.room.Room` and write the chain as `Room.databaseBuilder(...)`, then `.fallbackToDestructiveMigration()`, then `.build()`. I drop the `h2.q_2` import. I am inferring that `e` and `d` mean destructive fallback and build. Before settling on that I should check the old behavior, because a wrong guess about migrations could silently wipe or keep user data.

The provider stays a `@Singleton` with an `@ApplicationContext` context and the same file name. The sibling modules get the same cleanup: `PreferenceManager` in `CoreModule`, and `OkHttpClient` with `@Named` qualifiers in `NetworkModule`. Those need to compile together. A test should build the Hilt graph, get `AppDatabase` and check that it opens "lisa_gpt.db".